The account settings code still imports `AccountDataSource` from the old `account` package, even though that class now lives in `account2`, where the name/value column list is called `projection`. This file needs to follow the move so it compiles and keeps reading device-account settings the same way.

This file imports `AccountDataSource` from `account` and adds private extension properties on its `Companion`. One is `settingsUri`. Another is `settingsProjection`, which returns `NAME_VALUE_COLUMNS`. Since the data source is now in `account2`, the import has to point there. The projection constant there is probably called `projection` and not `NAME_VALUE_COLUMNS`, so the getter must change too. I keep the extension property names as they are, so any call site in this file that reads `settingsProjection` or `settingsUri` stays untouched and only the source behind them moves.

I could alias the import back to the old name, but that would hide the move. A straight import matches most of the other app imports here. I still need to check that `account2`'s `Companion` exposes whatever `settingsUri` reads, and that `projection` holds the same name/value columns in a compatible order. A test should query the settings through these properties and confirm that the device account label lookup still resolves the same values.